The profile editing screen still sends the avatar upload and the profile update (sex, birthday, city) over plain HTTP. Both requests should go over HTTPS, matching the other account endpoints, so these calls keep working where cleartext traffic is refused.

Each request in this activity passes a hard-coded URL with an http scheme to NetUtils.postRequest. The avatar upload sends user_id in the map and the picked image under "logo" in the file map to upload_user_logo. The profile edit posts sex, birthday and city to edit_user_info. Both success callbacks parse the reply into CommonBean. The scheme is the only problem. It is probably also why these calls fail on devices or builds that reject cleartext requests.

I could move every address behind one shared base URL. But the project writes full literal URLs at each call site, and the other screens are being switched the same way, one literal at a time. So I only change the scheme on these two literals and keep the host, path, parameters and callbacks as they are. The multipart upload still goes through the same NetUtils method. Whether that helper needs any HTTPS-specific setup is worth a quick look. A test should check that both requests use the https scheme and still carry the same path, form fields and file part.